The device-language and related handlers put the `DeviceConfigApi` singleton into a local variable named `fenriRia`, a name that says nothing, before calling it. The goal is to make these calls readable by referring to the object directly, with no change in behaviour.

Right now `callApi` in `SetDeviceLanguageApi` assigns the `DeviceConfigApi` object to a local `fenriRia` and calls `setDeviceSystemLanguage` through that local. It is unclear what the name means. The alias adds nothing, because Kotlin objects can be called by name. The same alias shows up in the get-language, video-analyse-rule and store-information handlers, so I'll drop it in all of them at once for consistency. The cryptic `addLormeVik` list in `PlayPreviewManager` is the same kind of problem, and I'll rename it to something descriptive like `loginTasks`.

Another option is to rename the local to something meaningful. That still leaves an extra indirection to the same singleton, so calling `DeviceConfigApi.setDeviceSystemLanguage` inline is simpler. Behaviour must stay exactly the same. The `requestParam.language!!` NPE and the empty response DTO stay as they are, because this is purely a readability cleanup. Existing tests of the success flag should pass unchanged.